The submit-exercise screen overstates progress. Its "已作答 N / M 题" line counts every stored answer, including questions the user only opened, which have time spent but no answer. The count should cover only questions actually answered, so users see their real progress before submitting.

Right now onSuccess builds the summary from result.getUserAnswers().size(). The user-answer map probably holds an entry for every question the user visited, because the time spent on a question is saved even when nothing is chosen. So size() counts questions that were only viewed, and the "已作答" number can be higher than the real count and can even reach the full total while some questions are still blank.

Instead of size(), I will loop over the map's values and count only the entries whose isDone() returns true. UserAnswer already tracks whether it carries an answer, so this avoids a separate emptiness check that could drift from that logic. I'll note the reason in a comment, since the loop looks more roundabout than size(). The total still comes from getSheet().getQuestionCount(), and the conflict dialog for isSubmitted() stays as it is. A test should load an exercise that mixes answered entries with time-only entries and check that the text shows only the answered ones.